Several names in the home screen activity describe something other than what they hold, which makes the code hard to follow. The timer callback and its comment speak of "elapsed" time, but the timer hands over a nominal countdown mark. A backup JSON file is named as if it were a folder. A popup image is called a logo. The incoming message payload is named as if it were always XML. The names and the comment should say what each value really is, and the timer listener's parameter should match. Behaviour must stay exactly the same.

The timer setup in HomeActivity builds an EventTimer whose callback takes a value called elapsedTime and switches on it as an int. The cases are constants such as EventTimer.INTRO_TO_HOMESCREEN, commented as 1000. The Javadoc above says the switch is on "exact elapsed values". The listener interface says otherwise. Its documentation states that timerEvent receives the nominal mark in milliseconds, such as 50000L, and not the raw remaining time, yet its parameter is called message. So the comment, the lambda and the interface each name the same value differently, and "elapsed" is the wrong word for a countdown.

I will make the wording agree and leave the logic alone. The lambda parameter and the interface parameter both become mark. The comment will say the timer's marks are milliseconds left of its countdown, and it will keep the exact values 1000, 2000, 45000 and 50000 and the note that dispatchTouchEvent and activateHomeScreen reset the timer. I could have changed the switch to work from the raw remaining time, but that changes when actions fire. This is a readability fix, so the switch, the casts and the constants stay as they are.

The other names get the same treatment. In the backup restore path, sharedPreferenceJsonFolder is a File built from the backup folder and the sharedPreferenceBackupJson string, and it is opened with a FileReader and read line by line. It is a file, so I am renaming it backupJsonFile. In the popup code, logoFile is built from whichPhotoPathname, which is made from a content hash and name. It is decoded into backgroundImageView for the home dialog, so popupImageFile describes it better. In incomingMessageListener, the xml parameter goes straight to the superclass next to a type that drives a switch. Calling it data avoids implying one format, though the payloads other callers send still need a look.

The edge cases are all about signatures. Parameter names are not part of a Java override signature, so renaming xml to data in the override is harmless. Renaming the superclass parameter is not required. Java lambdas implementing CountdownTimerListener do not depend on the Kotlin parameter name. Kotlin callers that call timerEvent with a named argument would break, though, so I need to search for those. Implementations of the interface in other classes probably still say message and should be renamed too.

Since nothing should change in behaviour, a test should pin that down. It should feed marks of 1000, 2000, 45000 and 50000 to the listener and check that the matching actions run, including activateHomeScreen for the intro mark. It should also check that other values do nothing, and that the project still compiles with the renamed Kotlin parameter.